The step script for the start program can tap only by visible text. Icon-only controls, such as buttons with just a content description, cannot be pressed from a scripted run, so screens behind them cannot be reached. Scripted runs should be able to tap an icon by its description, and the usage comment should document this.

Right now each step is split at the first ':' into a name and an argument. A `when` maps "tap", "type", "back", "section" and "wait" to device actions and stores the result in `done`. "tap" goes through `device.tap(arg)`, which matches on text, so a control that shows only an icon has nothing it can match. I could make "tap" fall back to content descriptions, but then one step would mean two kinds of lookup and could hit the wrong element when a label and a description are the same. A separate "icon" verb keeps each step explicit. I plan to call `device.tapIcon(arg)`. I still need to check that the device helper has it and that it returns the same kind of result as `tap`, so `done` is handled the same way.

Because the argument is everything after the first colon, a description that itself contains ':' stays whole. "icon" with no argument gives an empty string, which should just fail to match. The header comment's step list needs the new verb. A test should check that an "icon:" step presses a control found by its description, and that an unknown description is reported as not done.